Sending e-invoices has three faults. The status checks over the e-invoice status rows do not look at each row in turn, so an accepted invoice can be missed, or the "waiting for response" warning can be wrong. The contract document reference can be written into the invoice XML more than once when it should appear once. A buyer whose JBKJS is non-blank but shorter than five characters makes the send fail, and the invoice is reported as not sent. Each row should be judged on its own status, the reference should appear once, and short JBKJS values should be accepted.

The two loops over ctmEFaktStatus run i from 0 to getRowCount(), but the body calls getStringAtCol("status") and getTextStringAtCol("pdf") with no row argument. Those calls probably read whatever row the model treats as current, so every pass checks the same row. The first loop should open the PDF of an accepted invoice and stop. It only works if the current row happens to be the accepted one. The second loop should warn while any row still has a status outside the final set (Prihvaćeno, Poslato, Odbijeno, Otkazano, Stornirano, Greška). It checks one row several times and never the others. The model already has overloads that take a row index, so the fix is to pass i to every one of those calls. I leave the status strings and the early returns alone.

In the block that builds ContractDocumentReference, the element is created inside a loop under a condition. Each time the condition matches, another reference holding BROJUGOVORA is appended to Invoice. The invoice should carry one contract reference, so I break out of the loop once the first one is appended. I could instead collect every match and dedupe it, but that is heavier than needed. All matches take their value from the same cursor column, so the first is as good as any. The loop's other work after a match probably deserves a quick look, to be sure breaking early skips nothing the later code relies on.

The JBKJS expression has three branches. A value of length exactly 5 is used as is. Any other non-blank value has every occurrence of its sixth character removed through replaceAll, which also calls charAt(5). Everything else becomes an empty string. A non-blank value of one to four characters reaches charAt(5), throws, and the surrounding catch reports the invoice as not sent. The crf expression has the same fault, because it calls charAt(5) to test for a trailing N.

I keep the exact-5 branch and gate the replaceAll branch on length() > 5, so charAt(5) only runs when a sixth character exists. Every value of five characters or fewer, other than exactly five, now falls to a trimmed copy of itself. A short value like "123" gives "JBKJS:123". A blank or whitespace-only short value still trims to empty, which matches the old result. For crf, I put length() > 5 in front of the N test with &&, so a short non-blank value yields "Yes". That fits the existing rule that a JBKJS without a sixth-character N goes to CIR. Blank still yields "No", and "12345N" still yields "No". I could have rewritten the whole derivation more cleanly, but this keeps the longer-value behaviour exactly as it is and only removes the path that threw.

The comments above both expressions describe the old behaviour, including the charAt(5) failure. They have to say that values of five characters or fewer are used trimmed, and that a shorter non-blank value gives "Yes". Nothing outside this file has to change. The later code that picks the buyer's identification by whether JBKJS is present probably needs a check that a short value is handled the same way as a five-character one.

Tests should pin these cases down. With several status rows where only a later row is Prihvaćeno, the PDF of that row opens. With one row still pending among finished ones, the warning appears. An invoice whose loop matches more than once carries a single ContractDocumentReference. For JBKJS, "12345" gives "JBKJS:12345" with Yes, "12345N" gives "JBKJS:12345" with No, "123" gives "JBKJS:123" with Yes and no exception, and a blank value gives an empty identifier with No.